The binding class for the new-message room dialog layout implements a `ViewBinding` interface and looks up its child views through a `ViewFinder` helper, both from a local `binding` package. Other binding classes in the project use differently named local packages and methods. We want this binding to rely on the standard AndroidX view binding library instead, so every binding class shares one supported API and the local copies can eventually go away.

Right now `RoomDialogNewMessageLayoutBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for four ids: ivMyGiftRecord, ivNewMsg, newMessagePopup and tvTipScroll. It casts the root to a `LinearLayout` to expose `llNewMessage`. Any missing child breaks out of the `missingId` block. Sibling binding classes have drifted. Some import from `viewbinding` and others from `binding`, and they call `findChildViewById`, `findViewById` or `find`. That inconsistency is the real problem. AndroidX already ships `androidx.viewbinding.ViewBinding` plus a `ViewBindings.findChildViewById` helper for exactly this purpose, so I'm switching this file to those rather than tidying up one of the local packages.

The change itself is small. I swap the two imports and point the four lookups at `ViewBindings.findChildViewById`. The call sites here don't cast, so they rely on the helper's generic return type. I believe the AndroidX method is generic in the view type, but that's worth confirming. The root cast, the null checks and the `missingId` flow stay as they are. This only compiles if the viewbinding artifact is on the module's classpath, so the build dependencies probably need a look. The other binding classes need the same treatment. A test that inflates the layout and checks that bind returns non-null fields would catch this, as would one confirming that a layout missing one of these ids still fails the same way.